Tapping the confirm or cancel button of the permission guide dialog twice in quick succession can fire its callback twice. Closing that dialog with back or an outside tap tells the caller nothing, so it cannot react. Each close should notify exactly once.

Right now both button listeners in PermissionGuideDialog call safeDismiss and then safeNotifyConfirm or safeNotifyCancel with no guard. A second tap that lands before the dialog is gone runs the whole sequence again and reaches the caller's callback a second time. SingleConfirmDialog's close icon and confirm button have the same pattern. I'll return early from each listener when isDismissed is already true. I think safeDismiss sets that flag, but I still need to confirm it is set before the second click can arrive. I prefer this to disabling the buttons, because it follows the same dismissed state for every button listener in both dialogs.

For back presses and outside taps, I'll override onCancel to call super and then safeNotifyCancel. The framework routes those gestures through onCancel, while a plain dismiss() from the buttons should not trigger it, so the cancel button probably won't notify twice. I still need to check that. SingleConfirmDialog intentionally stays silent on back press, so I leave that alone. Tests should check that a double tap notifies once, that back press notifies cancel once, and that the cancel button notifies cancel once.